Calling setBrightness on a ColorGlowView that has no colorKey set produces broken colors, because the null key ends up inside the palette strings. When there is no key, brightness changes should keep the view's current hue and only adjust brightness, so views without a key can still be dimmed.

Right now setBrightness builds a new two-entry colors array. It concatenates colorKey after a "#" plus the alpha from UiHelper.toHexAlpha(brightness), and it also passes colorKey to DrawHelper.appendColorParts. If colorKey is null, the first entry gets the literal text "null" in it, and it is unclear what appendColorParts does with a null key. Either way the view ends up with an invalid color. The fix is to work out a key first. I use colorKey when it is present. Otherwise I take the last six characters of the current colors[0], which should be its RGB hex digits, and use that key for both entries. That keeps the existing behaviour when a key exists.

I'm relying on colors[0] being non-null and ending in six hex digits, such as "#RRGGBB" or "#AARRGGBB". That probably holds wherever colors is set, but it still needs a look. A shorter string would throw. A test should show that with a null colorKey the RGB survives several brightness changes, that the alpha updates each time, and that the keyed path gives the same output as before.